When no last sign-in type is stored, the one-key bind screen submits the skip bind as soon as it opens, before the user touches anything. It should show the account entry and wait, and bind the SIM's number only when the user taps skip.

Right now BindAccountOneKeyLastLoginActivity calls onLoginSucceeded during setup. That method reads login_last_type, which is -1 when nothing was ever stored, and the default case covers that value and a stored 6 alike. The default case calls showNoLastLogin(true) and then submitBind(titleBar, false) straight away. So the screen binds the SIM's number and signs the user in with no input from them. The fix is to drop that submitBind call from the default case, so the account form with the third-party row is all that happens there. Skip still binds the number because the skip action itself calls the bind. I also need to update the comments in setup and in onLoginSucceeded that describe the automatic skip.

In the test I can no longer wait for the screen to finish on its own. It should first check that ll_no_last_login is VISIBLE and that no dialog is showing, so I know nothing was sent on open. Then it taps account_account_skip, waits for the activity to finish, and asserts that user 10001 is signed in.